Screens such as TextActivity look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. This indirection can drift from the layouts and adds an extra import to every screen. View lookups should reference the layout resource IDs directly, with no change in behaviour.

TextActivity imports com.obnolin.qrcde.ViewIds and passes ViewIds.topBar and ViewIds.etContent to findCachedViewById. Once that lookup returns the view, the result is cast to QMUITopBarLayout or EditText. R is already imported, so R.id.topBar and R.id.etContent can be used directly. I swap each ViewIds reference for the matching R.id name and drop the ViewIds import. The casts, the isNotEmpty check and the forwarding of imageResId stay as they are. Only the id source changes.

The same swap has to happen everywhere ViewIds is used: ShortMsgActivity, WifiActivity, TextFragment, ChooseBackgroundFragment and probably other screens. Any remaining reference will still compile while ViewIds exists, so the build itself does not catch stragglers. After that I still need to check whether ViewIds can be deleted. A test or manual check should confirm that each screen still finds its top bar and input fields, and that generating from non-empty text still works.